Several presenters import RxJava and Android types under aliases: Consumer as Consumer2, Schedulers as IoScheduler, AndroidSchedulers as MainScheduler, and in one place ResponseBody as q_2. The aliases hide which library type is being used and make the code harder to read and search. The presenters, including MarketPlacePresenter, should refer to these types by their real names, with no change in behaviour.

Right now MarketPlacePresenter subscribes to getLoyaltyMarketplace(locale) on IoScheduler.io() and observes on MainScheduler.mainThread(). It passes Consumer2 lambdas that forward to handleMarketPlaceResponse and handleMarketPlaceError. These are only import aliases for io.reactivex Schedulers, AndroidSchedulers and Consumer, so the fix is a pure rename. I drop the `as` clauses and use the real names at each call site. Keeping the aliases and just documenting them would leave the same confusion in every presenter. Nothing in this file clashes with the plain names, so no alias is needed here.

The same pattern appears in the booking-status, location, receipt, notify and coupon presenters. I rename them all together so the codebase ends up consistent. In the notify presenter, q_2 for okhttp3.ResponseBody also becomes ResponseBody, in handleMarkRead's signature too. Other presenters may still use the aliases, so I should search for them. Behaviour must not change: the same schedulers and the same handlers. The real check is that the project still compiles with no leftover alias references. A test would only confirm that the response and the error each still reach their handler.